MyStudyManifestActivity refers to library members by terse, unclear names. The tab indicator size goes through net.lucode.hackware.magicindicator.e.b.a(context, …), and the catalog delete and content-feedback requests subscribe on Schedulers.b(). A reader cannot tell what these do, and they probably do not match the public API of MagicIndicator and RxJava. The activity should use the libraries' documented names, with the same intent kept: a 24×5 dp indicator, and network calls run off the main thread with results delivered on it.

In getIndicator, the activity builds an ImageTabIndicator. It converts 24.0 and 5.0 to pixels through net.lucode.hackware.magicindicator.e.b.a(context, …). The delete-catalog path and the submitContentFeedback(id, false) path both call subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b())) and then observeOn(AndroidSchedulers.mainThread()). The intent is plain enough: a dp-to-pixel conversion, and an I/O scheduler for the requests. The names don't say so, though, and they probably aren't the libraries' public names. So the code is hard to read and may not resolve against the real APIs.

I'll import net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.dip2px(context, 24.0) and UIUtil.dip2px(context, 5.0). Both Schedulers.b() calls become Schedulers.io(), still passed through SchedulerHelper.selectScheduler so any scheduler override it applies keeps working. I'd rather fix each call site than add a local wrapper, because that would only hide the same unclear names behind another layer. The decoded bitmap keeps its raw resource id 2131689477. I'll leave that alone here, since changing it is separate from fixing the API names. The same rename is probably needed in other activities, managers and the crash handler that use Schedulers.b() or the magicindicator short names. A project-wide search should catch any that are left.

For tests, I mainly want the file to compile against the real libraries. On a device, the indicator should be 24dp wide and 5dp tall. Deleting one's own manifest and removing someone else's should still make their requests off the main thread, and the Consumer callbacks should still run on the main thread.